Search requests format their date bounds through several near-duplicate DateUtils helpers, so the from/to dates sent to the API can drift in format between screens. All request dates should go through one formatting routine. The expense claim list should query from the start of the selected month.

Right now the expense claim loader builds its range from filter.getStartDate() alone: DateUtils.getPeriodStart for the from date and getPeriodEnd for the to date, both passed through DateUtils.format. Other tasks do the same job with toRequestDate, toDate, toApiDate or formatRangeDate. Each helper probably encodes its own pattern, so some request may be sending a format the API doesn't expect. I'm moving every call site to DateUtils.formatDate, and here I'm anchoring the lower bound explicitly with startOfMonth, which states the intent better than the vaguer getPeriodStart.

The upper bound stays on getPeriodEnd. formatDate has to accept whatever startOfMonth and getPeriodEnd return, and the Calendar values in LastLocationTask too, so its overloads still need a look. The old helpers should only go once nothing else calls them. A test should pin down that a mid-month start date yields a from date on the first of that month and a to date matching getPeriodEnd, both in formatDate's pattern.